Bookmarks behave inconsistently across the app. The bookmark list and web bridge do not reliably show the page's thumbnail, a catalog sync can drop bookmarks, and opening one does not reliably return to its page. Removing a bookmark must also delete its thumbnail file.

Today `remove` deletes a bookmark row, and only when exactly one row is deleted does it build a `File` from `pageState.thumbnailUrl` and delete it quietly. A null or blank path is skipped. The mapping between `PageState` and the bookmark's fields is being realigned. `getPageLabel` will return the bookmark's `thumbnailPath`, while `getThumbnailUrl` will return the `page_label` column. The list and the JS bridge will read the thumbnail through `pageLabel`. If `remove` keeps reading `thumbnailUrl`, it would pass the page label to `File` and either delete the wrong thing or leave the real thumbnail orphaned. So `remove` has to read `pageLabel` as well. Patching `remove` alone without the remap is not enough, because every reader of the thumbnail has to agree on one field.

The null-or-blank guard still applies to the new source. The zero-rows case still returns false and leaves the file, sends no event, and touches nothing. The bridge, the pager's `issueId`/`pageUrl` match, the view model's save and the kiosk clean-up all have to move to the same mapping. A test should check that removing a saved bookmark deletes the file named by its page label, that a blank label deletes nothing, and that the bookmark survives a catalog sync.